Product pictures in the image slider cannot be opened or zoomed. When the slider shows a product's images, tapping an image does nothing. Users want to tap a product image and see it full screen, so they can zoom in and inspect the product closely.

In SliderModalAdapter's view holder, each slide is bound according to the action string given to the adapter. For "product" the only thing that happens is that sliderImage's scale type is set to FIT_CENTER. No click listener is attached, so a tap on a product image is ignored. The project already has an ImageViewActivity, which probably shows a single image with zoom. That makes it the natural target: I start it with an Intent that carries the slide's getSliderImageUrl() under an "imageUrl" extra. I still need to check that ImageViewActivity reads exactly that key.

I limit the listener to the "product" branch. The "productShow" slider on ShowListActivity and the other slider actions have their own tap behaviour, and those must not open the viewer. I use the adapter's context to start the activity. A test should confirm that tapping a product slide launches ImageViewActivity with the right URL, and that slides with other actions do not.